The service-order item DAO's save path still reads like a copy of the order-item DAO. `gravar` casts its argument to `PedidoItem` and to `OrdemServicoItem` and takes values from both. Parameters that hold service-order IDs are named after orders or quotes, and the search code has a statement that does nothing. This makes it hard to tell which type the DAO really handles, and it couples it to the order-item class for no reason. The class should deal only with service-order items and read clearly. The SQL it runs and the values it binds must not change.

Today `gravar` takes the incoming object, casts it once to `PedidoItem` as `objeto` and once to `OrdemServicoItem` as `item`, then builds the value list from both. The ID, order ID, product ID, description, cost and cancelled flag come from `objeto`. Quantity, unit price, unit of measure, inclusion date, md5, service, total, barcode and the rest come from `item`. The existence check and the insert/update branch also work through `objeto`. Both references point to the same instance, so this only works if `OrdemServicoItem` is a `PedidoItem`. It probably extends it, since it has to expose `getIdPedido`, `getIdProduto`, `getCusto` and `getCancelado` for the rewrite to compile. Still, splitting the reads across two casts hides that, and it is the only reason the `PedidoItem` import exists.

My fix is to drop the `PedidoItem` cast and read every field through the single `OrdemServicoItem` reference. I could keep `objeto` and read everything from it, but the DAO is for service-order items, and `item` already reaches the service-only getters. Using only the subtype is the honest choice. Nothing depends on the `PedidoItem` view once the cast is gone, so the import goes too.

The order of entries in `valores` is what really matters, because it must match the placeholders in `insertSQL` and `updateSQL`. I keep the sequence exactly as it is: idPedido, idProduto, descricao, qtdade, vlrUnit, custo, unimed, dtInclusao, cancelado, md5, servico, vlrTotal, codigoBarras, complemento, referencia id or null, nrPedidoCompra, nrItemPedidoCompra, pcComissao, funcionario id or null. Only where each value is read from changes. The branch logic stays the same. The ID comes from `existeItem`, and a result of 0 means insert: a new ID is taken from the `TDAV_SERVICOSI` generator and prepended. Otherwise it is an update: the ID is prepended and also appended for the WHERE clause.

The other edits are naming and dead code. `buscar(int idOrcamento)` and `existeItem(int idPedido, ...)` both filter on `ID_DAV_SERVICOS`, so I rename the parameters to `idOrdemServico`. In `buscar` I also replace the `StringBuilder` with plain concatenation of `selectSQL` and the WHERE clause, which produces the same string. In the search method, `valorBusca = new StringBuilder(valorBusca).toString()` just copies the string and changes nothing, so it goes. The comment after it says the value is upper-cased with no wildcards added, and that stays true because the line never touched case or wildcards.

There is one edge case to keep in mind. `existeItem` returns 0 both when no row matches and when the query raises `SQLException`, so a database error during the check silently sends `gravar` down the insert path. I am not changing that here. I just make sure the call still passes the item's order ID and its current ID, now taken from `item`.

A test should pin down the binding order. For a new item it should check that `gravar` calls `executa` with the insert SQL and that the generated ID comes first. For an existing item it should check the update SQL, with the ID both first and last and the same middle values as before. It should also check that `buscar` still queries with `WHERE ID_DAV_SERVICOS=?` bound to the given ID.